When a slot is added to the grammar data and every command string supplied is null, empty or illegal, the call returns false but leaves an empty slot in the slot list. That breaks later grammar writing, since a rule with no alternatives can't be produced. Failed additions should leave no empty slot behind.

At present, when no slot with the given tag exists, the method creates a new BnfSlot and appends it to mSlotList before checking any command. It then filters the strings into validCmds. If validCmds ends up empty, it returns false and the new slot stays in the list with no commands. updateBody can't write a rule with no alternatives, so this leftover slot probably causes a malformed grammar body.

I could delay creating the slot until validation passes, but the code reuses an existing slot as well. The simpler fix is to keep the current order and, on the false path, remove the slot only when its cmdMap is still empty. That way a slot that already held commands from earlier calls is not dropped when one later call fails. The comments at both places need updating so they no longer say the slot remains. A test should add a tag with only invalid strings and check that the list holds no slot for it. It should also check that an existing populated slot survives a failing call.